On the school chooser screen, each tap of "locate" in the city picker registers another location listener with the application. The stale listeners are only cleaned up when a location update arrives. If the user denies the location permission or leaves the screen first, they linger. That can leak the activity and fire callbacks against a dead screen. Tapping locate repeatedly should not pile up listeners, and no listener should outlive the screen or a denied permission.

Right now `onLocate` builds a fresh anonymous `OnLocationUpdateListener` on every call and passes it to `ma.addListener`. The listener only removes itself from inside `onLocationUpdate`, via `ma.removeLastListener()`. That removes whatever was added last, not necessarily this listener. Repeated taps stack up listeners, and removing the "last" one can drop the wrong entry. If permission is denied, `startSystemLocation` never runs, so no update arrives and the listener is never removed. Leaving the activity has the same effect. The listener captures the activity, its views and `cityPicker`, so it keeps them alive.

I'll store the listener in a field and create and register it only when the field is null, so taps while a request is pending reuse it. A helper removes exactly that instance from `MyApplication`'s `listeners` collection and nulls the field. Because it removes by reference, it cannot take out a listener some other screen added. I'm relying on `listeners` being reachable from here and supporting `remove(Object)`, which still needs a look. I call the helper from three places: the update callback (instead of `removeLastListener`), the denied branch of the permission subscription, and `onDestroy` before `super`. Tying removal to `onDestroy` is a simpler alternative to pause/resume, and it matches a one-shot locate.

A test should check that repeated locate taps leave a single registered listener. It should also check that denying permission, or destroying the activity, leaves none from this screen. Finally, after an update fires, the listener should be gone and a new tap should register a fresh one.